The address bar's suggestion rows (the space items in the space panel) are still built from an older item layout and its view ids. The list's layouts now follow a shared element-based naming, so this holder is out of step with the rest. The rows should inflate from the current suggestion layout and still show their image, icon, title, subtitle, action row and placeholder, with open, copy and delete working.

Right now SpaceItemHolder inflates R.layout.space_item through ThemeSwitcher.inflate and looks up space_image, space_icon, space_action_row and space_placeholder. The tab holders are moving to element_* layouts at the same time (element_tabs_card_group, element_tabs_card_tab). So this holder should follow and inflate R.layout.element_suggestion. In that layout the image is suggest_image, the icon is suggest_picture, and the two rows are suggest_row_first and suggest_row_second. If the holder kept the old names, findViewById would probably return null for those fields, and the first bind would crash.

I'll keep the fix small. I change the inflated layout and the four lookups whose ids differ. I leave space_view, space_title, space_subtitle, space_open, space_copy and space_delete as they are, and I keep the clip-to-outline on space_view. I still need to check that element_suggestion really defines each of those kept ids. I also need to check that the suggest_* views have the same types the casts expect: ImageView for the image and the icon. The ordering matters too. The action row has to be the first row and the placeholder the second, or show and hide will swap. A test should open the address bar from the toolbar and bind items. It should then check that the fields are not null, and that open, copy (to the clipboard) and delete still act.